Several spots in the ASD device manager still carry doubled or pointless casts, such as casting the learn job to BAsdLearnDevicesJob twice and wrapping an array cast around an array cast. They add noise and compiler warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In BAsdDeviceManager, updateLearnData casts getLearn().getJob() to BAsdLearnDevicesJob and then casts that same value to BAsdLearnDevicesJob again. The selection loop does the same thing with BAsdDevice[]: it casts the result of ArrayUtil.addOne to BAsdDevice[] and then again to BAsdDevice[]. The outer cast in each case does nothing. One cast is still needed in both places, because getJob() and addOne probably return broader types. I keep that single cast and drop only the extra one. Removing both would not compile.

Related cleanups belong with this one. In BAsdNetwork, a freshly built job is cast to its own type. In N2InputStream, an int is cast to int. BN2LearnDevicesJob has a doubled (double) cast. DxOutputStream has a float cast to float and a byte cast on the result of convChar. For that byte cast, I still need to confirm that convChar returns byte. No behaviour changes, so there is nothing new to test. A clean compile and the existing learn and encoding behaviour staying the same are enough.